VideoRecorder's logging no longer lines up with the shared logging setup. Each of its log sites reads the current level from AppConfig.logConfig, compares it against NONE and a priority threshold, and then calls Logger3.logByLevel. It does all of this with LogLevel, while the configuration and the logger probably work with LogLevel2 now. As a result the recorder's info and warning messages (start, stop, sample counts, encoder restart and EGL failures) either fail to build or are gated against the wrong level type. The recorder should log through the same level type as the rest of the app, with its existing thresholds unchanged.

Every diagnostic in VideoRecorder follows the same pattern. It loads AppConfig.logConfig into a LogConfig2 local and copies its level field into a local typed as LogLevel. It then checks that the level is not LogLevel.NONE and that a fixed number is at least level.priority. If the check passes, it calls Logger3.logByLevel with LogLevel.INFO or LogLevel.WARN, the "VideoRecorder" tag, a message and an optional throwable. The info sites use 4 as the number: recording start, stop, the first and every hundredth video sample, and a successful encoder restart for fusion. The warning sites use 5: EGL RGBA frame encode failure, CPU EGL producer release failure, draining the old encoder, restarting for fusion, and restoring the CPU encoder.

The problem is the level type. The config object is already LogConfig2, and its level field is most likely declared as LogLevel2. Logger3.logByLevel probably expects LogLevel2 as well. That would leave the recorder assigning a LogLevel2 value to a LogLevel variable and comparing it to LogLevel constants. Java will not accept that, and even if both types somehow converted, comparing identity across two enums would never match NONE correctly. I still need to confirm the declarations of LogConfig2.level and Logger3.logByLevel, but the fix only makes sense if both use LogLevel2. The naming of these types is unclear, so I will go by their signatures, not their names.

The fix is to switch the local variable type, the NONE comparison and the INFO/WARN arguments to LogLevel2 at every site, and keep everything else as it is. The numeric thresholds stay at 4 and 5, the messages stay byte-for-byte the same, and so do the throwables passed along (e, drainError, restartError, restoreError, or null). The code also suggests an alternative: pull the repeated block into a small helper inside the class. That would shrink the repetition, but it goes beyond fixing a type mismatch and would mix a refactor into a correctness change. Another alternative is to convert between LogLevel and LogLevel2 at the boundary. That adds a mapping that can drift, and the recorder has no reason to know about the old type at all. A direct rename of the type at each use is the smallest correct change.

For edge cases, the thresholds depend on LogLevel2.priority meaning the same thing LogLevel.priority did. If INFO is 4 and WARN is 5 in the new enum, the existing "4 >=" and "5 >=" checks keep their behaviour. I should check the LogLevel2 definition for those priorities and for a NONE constant. The NONE check comes first, so a disabled config still suppresses everything regardless of its priority value. The sample-count site logs only when videoSampleCount is 1 or a multiple of 100, and that gating remains untouched.

Nothing else in this file should need to change. Once the rename is done, any leftover import of LogLevel becomes unused and should be removed or swapped for LogLevel2, depending on where that type lives. I will search the file for any remaining LogLevel references so that no site is left mixed.

A test should pin down the gating. With the config level set to NONE, none of the recorder's messages reach Logger3. With a level whose priority is at or below 4, both the start/stop info messages and the warnings are emitted. With a level whose priority is 5, only the warnings are emitted. The test should also assert that logByLevel receives LogLevel2.INFO or LogLevel2.WARN with the "VideoRecorder" tag and the original message text. At minimum, the class must compile against the current LogConfig2 and Logger3 signatures.